The Dagger factories still take their null-check helper from a local Preconditions2 class in scattered packages such as factory, inject, dependency and internal, not from Dagger's own preconditions. The generated-style factories should depend only on the standard Dagger runtime, so that copies stay consistent and the stray helpers can go.

This factory for WebSocketFactory imports factory.Preconditions2 and passes the module's provideWebSocketFactory$libcore_demoProdRelease() result through its checkNotNull. Sibling factories do the same thing with Preconditions2 classes from several different packages, and at least one Kotlin factory calls a differently named preconditionNotNull. The cause is a set of parallel helper copies that drift apart. Dagger already ships dagger.internal.Preconditions with checkNotNull, so I point the import there and call Preconditions.checkNotNull. The Factory import already comes from dagger.internal here, so only the helper import changes. The Javadoc names the helper, so it has to follow.

The rest of the batch needs the same swap. Some files also move Factory from a local package to dagger.internal and Provider to javax.inject. The Kotlin file keeps its local name through an import alias, which keeps that edit small. A compile of every factory is the main check. A test should confirm that a null module result still throws and a non-null value comes back unchanged.